In the gift search title bar, hiding the back button and then showing it again leaves the right-hand search area at the wrong left margin instead of its original XML spacing. Showing the back button should restore the layout it had before hiding.

While the view is being set up, the code takes the right layout's XML params object, keeps it in mRightLayoutParams, and edits it in place. The comment there says it is kept so setBackLayoutShow can change its left margin later. The hide path of setBackLayoutShow presumably changes leftMargin, so the right area fills the space the back button frees. The show path only makes mBackLayout visible again and never undoes that change. The margin the XML gave is lost, so after one hide-and-show cycle the right area sits at the margin set when hiding.

My fix is to record leftMargin once, right after grabbing the params and before anything changes them. The show branch then writes that value back. I don't want to hardcode a number there, because the XML value is the real source of truth and could change. Since the params are edited in place, I still need to check whether the show path triggers a relayout, for example with requestLayout or setLayoutParams, for the restored margin to take effect. A test should pin down that hide followed by show gives the same leftMargin as the initial layout, and that show with nothing hidden leaves it unchanged.